The shared static fields in ServerApi have names that hide what they hold. Two ints called cacheVersion and cacheCount actually store the screen width and height in pixels. Booleans named isPushEnabled, isDebug and isFirstRun are really "something changed" flags for comments and wall posts. A comment list is called notificationList, and countCache holds ratings keyed by map marker. Anyone reading the layout sizing code or the wall tasks is misled about what these values are. Please rename them so each name says what it holds. The app's behaviour must not change.

Today the sizing helpers in this file write LayoutUtils.getScreenWidth into ServerApi.cacheVersion and getScreenHeight into ServerApi.cacheCount. They then divide those values to get view sizes. setPagerSize divides by 1.2 and 2.75, setFrameLayoutSize by 1.2 and 1.75, setFrameLayoutWideSize by 1.1 and 1.75, and setImageSize makes a square of half the width. The class Javadoc even tells readers that the screen dimensions live in fields named for a cache version and count. That naming is the whole problem. Nothing about the behaviour is wrong, but every reader has to decode the mapping.

The cleanest fix is a plain rename of the field declarations in ServerApi and every reference to them. The fields become screenWidth, screenHeight, comments, ratingsByMarker, commentsChanged, wallPostAdded and userWallPostAdded. I could instead pass dimensions as parameters or wrap them in a small holder class. But setPagerSize depends on values cached earlier by setFrameLayoutSize or an activity, and changing that ordering contract is a separate, riskier piece of work. A rename keeps the static-sharing model exactly as it is and only makes it honest.

In this file I update the class comment and the reads and writes in setPagerSize, setImageSize, setFrameLayoutSize and setFrameLayoutWideSize. The arithmetic, divisors and int casts stay identical. setPagerSize still relies on another caller having set both fields first. The ordering comment before it is still accurate, so I leave it. setImageSize still overwrites only the width. Elsewhere, these all need the same mechanical update:
- the course activity, ScorecardSwing and ScorecardStepA, which assign both dimensions;
- ScorecardFragment and ScorecardSwingFragment, which read them, along with their worked-example comments;
- the wall comment load, edit and delete tasks, which use the comment list;
- CommentDeleteClickListener's doc;
- GolferWallPostTask's two post flags;
- MapViewActivity's rating map.

I also need to search the whole project for any remaining uses of the old names, including readers of the boolean flags I haven't opened. The compiler catches any Java reference I miss. It does not catch stale comments or string references, so a text search for the old identifiers is worth doing.

There is no new logic to test. The useful check is that the project compiles and that layout sizes are unchanged for a given display. For example, a 1080-wide screen should still give a 900-wide pager. A scorecard screen with a height of 800 should still give 100 by 100 buttons. Deleting a wall comment should still update the shared list and set the changed flag that the wall screens react to, and editing one should still update the shared list.